When a member switches to a different gym, its rooms can fail to load. The room version number saved locally belongs to no particular gym, so a new gym that shares that number is never fetched. Each gym should show its own rooms.

Today, after fetchRoomVersion returns, the code compares the server's version with DayDataCenter's getSavedGymRoomVersion. It asks the server for /gymRooms/get only when the two differ. The saved version carries no gym id, and the existing comment admits that another gym with the same number is served the cached rooms. Those cached rooms may not exist for that gym at all, so the list comes up empty. Keying the saved version by gym would be cleaner, but it means changing how DayDataCenter stores the version and migrating what is already saved.

The narrower fix is to also fetch when loadGymRooms(gymId, context) is empty. Whatever the version, a gym with nothing cached then gets its rooms. A gym that has a non-empty but stale cache still relies on the version check, and that weakness remains. I will also rewrite the comment. A test should start with one gym cached at some version, switch to a second gym whose rooms report the same version, and check that its rooms appear.